The ambiance editor test for issue 7 (two groups, timer, geofence and map) has become hard to read and is looser than it should be. Its import block is long, repetitive, and has one static import stranded below the others. Some steps check things that are off the issue's point. The geofence scenario opens the editor without first confirming the geofence is really active. That means a failure there could come from a service that never started rather than from the editor. I want the test trimmed to what issue 7 covers, so that failures point at the real cause.

Right now the test class pulls in every Maps, geofence, fragments, manager, models, Robolectric shadows, reflection and java.util type one by one. The static import of ActionGroupMetaDataParser sits at the bottom, apart from the other static imports. Each new helper or assertion makes this list grow, and it already spans several packages from the same family. I'll collapse these into package wildcards and put the parser static import at the top next to the Assert and Shadows static imports. I'll keep the explicit import of our own MapFragment, and of Device and Connexoon. Wildcards over both com.lorvivik.connexoon_access.fragments and com.google.android.gms.maps can both expose a MapFragment type. A single-type import beats on-demand imports, so the explicit line settles which one is meant. Before I rely on the wildcards, I still need to check that no other simple name becomes ambiguous across the maps, model, java.util and java.lang.reflect wildcards.

In the group-marking test I check that Alarm and Garage door are marked in the right lists. Then I also assert that "Living room camera" is marked in neither list. That last check is about a device the issue doesn't touch. It probably depends on fixture details more than on the editor's behaviour. It also makes the test brittle if the fixture house changes. The real behaviour, which group each chosen device lands in and that a tap toggles it, is covered by the surrounding assertions and taps. So I'll drop that line.

The duration slider step goes -10, then +11, then -6, checking "1 minute", then "10 minutes", then the combined "Then, after 4 minutes, run:" text. The first slide already shows that a large negative move clamps at the lower end. The up-and-back-down detour only adds steps before reaching 4 minutes. From 1 minute, a single slide of +3 lands on 4 minutes, and that's the value the next assertion actually cares about. This loses the explicit check that the slider stops at 10 minutes. I accept that here because the test's job is the title text and the saved timer value. If someone wants the upper bound pinned, it deserves its own focused assertion rather than being folded into this path.

The most important gap is in the geofence scenario. It calls GeoFenceManager.getInstance().startService with the house, the up and down group OIDs, 180000 and 150, then runStartedService. After that it goes straight into openEditor and checks the toggle, linearGeo visibility and the GPS radio. If the service fails to come up, the editor assertions fail and blame the UI. I'll assert GeoFenceManager.getInstance().isGeoFence() right after runStartedService. That separates "the geofence isn't running" from "the editor doesn't show a running geofence".

For edge cases, the new precondition has to hold under Robolectric. It depends on runStartedService actually driving the started GeoFenceFusedService far enough for the manager to report the fence. I'll want to confirm that isGeoFence reflects state set during that run, not something set only asynchronously later. Otherwise the assertion would be flaky rather than informative.

Nothing outside this test class needs to change. The helpers (text, marked, tap, slide, click, group, openEditor) stay as they are. What the test should pin down after this: the correct marking and toggling of Alarm and Garage door across the two lists, and the slider reaching 1 minute and then 4 minutes with the composed title. For the geofence case, it should pin that the geofence is active before the editor opens and that the editor then shows the toggle on, the geo section visible and GPS selected.